The temperature queue repository no longer matches the SDK's database layer. It reaches its DAOs through unclear numbered accessors and uses member names on the DAOs and on the temperature event model that do not line up with what the sibling repositories use. Worse, removing a queued record only looks up its granular samples instead of deleting them, so sample rows are left behind after every upload. Removing a record should clear its samples and then the record. Listing should return each event together with its granular data. The class should be internal to the SDK, not public API.

Right now RookQueueRepository2 gets `remote` and `local` from `queueDao14()` and `queueDao15()`. From the names alone I can't tell which table each one covers. `uploadAll` and `fetchRecords` both call `remote.getAll()`. `removeRecord` calls `local.findByOwnerId(id)` and then `remote.deleteById(id)`, so the record is deleted but its samples are only read. `enqueue` calls `temperatureEventId()` as a function, reads `temperatureData.samples`, and passes `ownerId =` to `toStoredEntity`.

The sibling repositories for hydration, body metrics and oxygenation are all moving to named accessors on RookQueueDatabase, such as `hydrationEventDao()` and `oxygenationEventDao()`. The hydration and oxygenation ones are also becoming `internal`, and the body metrics one already is. I'll do the same here with `temperatureEventDao()` and `temperatureGranularDataDao()`. That makes it clear that `remote` holds events and `local` holds granular Celsius samples.

The listing calls need to say what they return. `uploadAll` only needs the ids, so it uses `getAllEvents()`. `fetchRecords` promises a list of CompleteTemperatureEvent, so it uses `getAllEventsWithGranularData()`. The real behavioural fix is in `removeRecord`: swapping the find for `deleteByOwnerId` makes removal clean up the samples. I'm keeping the order, samples first and then the record. That matches the comment in the oxygenation QueueUploader that a thrown exception leaves the entry in place for a later call.

In `enqueue` the model members are a property `temperatureEventId` and the list `temperatureGranularDataCelsius`, and the mapper parameter is `userID`. I'm assuming the model and mapper define those names; that still needs checking. The sample DAO's `saveAll` probably takes an ArrayList, like the hydration and oxygenation DAOs, so I copy the mapped list into one. The null or empty case still skips the insert because of the `?.` calls and `takeIf { it.isNotEmpty() }`. Samples are still keyed by the event's own id, while the record uses the `ownerId` argument; I'm leaving that as it is in this change.

Callers outside the SDK module would break once the class is `internal`, so I need to check that none exist. I also need to confirm that RookQueueDatabase and the temperature DAOs actually expose every name I'm calling.

Tests should cover the following:
- `removeRecord` leaves no granular rows for that owner id.
- An event with samples stores them and the event.
- An empty sample list performs no sample insert.
- `fetchRecords` returns events with their granular data attached.
- UnknownHostException still maps to the timeout failure.
- One failing removal doesn't stop `uploadAll` from succeeding.